In the debug screen for switching the info URL, choosing a base URL and environment and tapping Save only closes all activities. The choice is never stored, so the app comes back on its old environment. Saving should keep the chosen base URL and environment code.

Right now the action_save case in handleMenuItem only calls ActivityManager.getInstance().exitAllActivity0(). The screen already tracks baseUrl and environmentCode as the user picks options, but those values live only in the activity and are lost once it exits. So whatever reads the environment at startup never sees the new choice. The fix is to persist both values just before exiting. The corelib SharedPreferencesUtilsManager is the obvious place, with a write for the debug info URL and one for the environment URL. Writing directly from the activity is simpler than going through CaidouConfig. It matches where other settings probably live too, though I still need to check that.

The writes have to happen before exitAllActivity0. I still need to add or confirm writeDebugInfoURL and writeEnvURL in SharedPreferencesUtilsManager. I also need to confirm that app startup or CaidouConfig reads these keys back. Otherwise saving them changes nothing. A case to watch is pressing Save with nothing selected. baseUrl or environmentCode may then be null or the defaults, and I should check what gets written. A test should pin down that after Save the preferences hold exactly the selected URL and environment code, and that a fresh start uses them.